The Compose previews for the pair-success screen and the universal-link pair screen no longer build against the current `AppTheme` signature. We need them compiling and rendering again, so the design previews stay usable while the theme API settles.

Both `PrevContent` and `PrevContentPrime` in `PairSuccessActivity` wrap their `ImmersePage` in `AppTheme(initStatusBar = true)`. `UniversalLinkPairActivity`'s preview wraps its page in `AppTheme(lightAction = true)`. The two call sites use different argument names for what is probably the same first boolean parameter. That suggests the name of `AppTheme`'s leading flag has changed or is being reworked, and I still need to check the current signature to confirm. Either way, a named argument that no longer matches a parameter stops the whole file from compiling, not just the preview.

I could pick whichever name the theme now uses, but both names have already broken once. Passing `true` positionally keeps the intended behaviour, the first flag turned on, and doesn't tie the previews to a label that may keep moving. I'm deliberately keeping the value `true` and leaving `ImmersePage`'s arguments as they are. The risk is that if the first parameter ever stops being this flag, a positional `true` could bind to something else without an error. I need to check the declaration for that. The check I care about is that both activities compile and all three previews render with the same status-bar treatment as before.